Our screens register button clicks through a click helper from the external vch.qqf.common library. We want click wiring to go through an app-owned helper instead. Each close and confirm button should keep calling the same action, and repeated rapid taps should stay guarded.

Right now WithdrawRewardDialog hands iv_close to closeWithoutResult and btn_positive to bindAlipay through QfqFunctionUtil.setClickEvent. The other withdrawal, reward, notification and auth screens use that same helper, so the fix has to reach all of them together. Otherwise some screens stay tied to the library for clicks. I want one app-side DebounceClick.setDebouncedClick that takes a View and a Runnable, so every call site stays a one-line swap and method references such as this::bindAlipay still fit. Rewriting each screen with raw setOnClickListener would scatter the tap-guard logic across many files.

QfqStatistics stays imported where a file still reports events. In NewcomerRewardActivity only the QfqFunctionUtil import goes, and QfqPreferencesUtil and Base64Utils stay. I should check that the new helper matches how the old one treated fast repeated taps, and whether that window is per view or global. RewardResultDialog's close icon calls settleIv.performClick(), so a tap there may chain through two guarded listeners. A test should confirm that a single tap on btn_positive calls bindAlipay once, and that a rapid second tap is dropped.